The debug environment view has two problems. When a user types a domain that starts with "https://", the H5 URL gets an extra "http://" in front, which breaks it. Also, reading the bundled debug_env.json leaves the stream open afterwards. Https domains should be used as entered, and the asset file should be closed once it has been read.

In getEnvFromInsideApk I build an InputStreamReader over context.getAssets().open("debug_env.json") and hand it straight to gson.fromJson. I never close that reader. Any read or parse failure is only logged and the method returns null, so the stream stays open whether parsing succeeds or fails. Moving the reader into a try-with-resources header closes it on every path and keeps the existing catch of Exception. That catch also covers failures from opening the asset, so returning null on a missing file still works.

For the custom-domain input, the check only looks for "http://". An input like "https://host" fails that check and gets formatted as "http://https://host/#/". I want the format call to run only when neither scheme is present, and otherwise to append "/#/" to the input as is. A test should pin down three cases: a bare host gets the "http://" prefix, and both "http://…" and "https://…" inputs stay unchanged apart from the "/#/" suffix.